The Robolectric screen tests press buttons by calling performClick directly, which is not how a real tap arrives. Some clicks can get lost or run differently from a real tap, for example ButterKnife drops a click made in the same frame as the last one. Every test press should behave like a real user tap, so flows such as opening the data center tile are reliable.

Right now each test, including MainScreensTest's two cases that open the data center from ServiceIndexFragment's ll2, does findViewById(...).performClick(). AccountRun.click already idles the main looper first because ButterKnife's debouncing swallows a click in the same frame as the previous one. That idle step covers only the helpers that go through it. Raw performClick calls in dialogs, adapter rows and fragments are still bare. So I'm funnelling every press through a single AppRun.tap(View). How a tap should behave then lives in one place and doesn't get copied into each call site.

I'm keeping the existing looper idle inside AccountRun.click, open and the dialog helper, since tap doesn't replace that step. The same swap touches ShipTradingTest, MallTest and the other test files. The tests should still reach CenterDataActivity, assert the 1f visitors point on chart1, and get through dialog confirms just as they did before.